The home screen and settings tests each carry the same dozen lines that fake a finished update download. They place the APK at the request's destination, give it the app's signature, mark the request successful, send the completion broadcast and post two change notices. If the update flow changes, both copies have to be edited the same way. The shared test environment should finish an update download in one place, so both tests stay short and stay in step.

Right now HomeTest and SettingActivityTest each build the download by hand. They create the file at shadowOf(request).getDestination(). They register a PackageInfo carrying a Signature of "0102" as the archive info, and copy those signatures onto the installed package. They set STATUS_SUCCESSFUL, broadcast ACTION_DOWNLOAD_COMPLETE, notify the observed URI twice and idle the main looper. The two copies differ only in the activity, the URI each screen observes (SubscriptionActivity.CONTENT_URI against SettingActivity.CONTENT_URI) and how the looper is idled. Those differences become parameters: the screen, the request and the observed Uri. I'm putting the helper in TestEnv rather than in a shared base class, because TestEnv already collects setup used across tests, like initDB and the network toggles, and the tests don't share a parent.

For idling I use shadowOf(Looper.getMainLooper()).idle(). It should act the same as ShadowLooper.idleMainLooper() in the settings test, though that is worth a check. The two change notices must stay, because both tests assert the installer opens exactly once: one started activity with the package-archive type, then null. TestEnv needs imports for DownloadManager, PackageInfo, Signature and Uri. The callers drop their PackageInfo and Signature imports, and their File and Intent imports probably still need a look. The existing assertions pin the behaviour, so passing tests are the check.